In the banner patient list, when loading a further page fails (a network error, or a reply that is not a success), the next scroll asks for the page after it. The failed page's patients never appear. A failed page should be requested again on the next scroll.

The result handler of MyBannerActivity adds items and updates hasMore when the reply succeeds. Otherwise it only shows the "加载失败，请检查网络" toast. onErrorHappened completes the pull-to-refresh and shows the same toast. Neither path touches pageIndex. The page number is probably advanced before the load-more request goes out, so after a failure it already points past the page that never arrived, and the next scroll skips that page.

I will roll pageIndex back by one in both failure paths, so the next scroll asks for the same page again. I prefer this to moving the increment into the success branch, because that would mean reworking the request code. The rollback only happens when pageIndex is above 1, so a failed first load or refresh never goes below the first page. I still need to check that this screen sends only one paged request per pageIndex; if it sends two, a single failure must not roll the page back twice. A test should make page 2 fail and then check that the next scroll requests page 2. It should also check that a failure on page 1 leaves pageIndex at 1.